OrderRMAEntity no longer binds to the compiled schema type system it loads. Its static type field, and the type fields of the nested ItemToBeReturned element and its Type attribute, ask for handle names that the current type system no longer uses. Every Factory method, parse and newInstance that relies on these fields then breaks, so RMA orders cannot be built or read. The same mismatch affects several other v31 entity and document interfaces. All of them should again resolve to the right types in the existing type system so the v31 bindings work as before.

Each interface in this package sets a static SchemaType type in the same way. It finds its own Class through a cached classForName lookup, takes that class's loader, loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through XmlBeans.typeSystemForClassLoader, and calls resolveHandle with a short handle string. In OrderRMAEntity there are three such fields. The top-level type asks for orderrmaentitybd3dtype, ItemToBeReturned asks for itemtobereturned8f61elemtype, and the enumeration Type nested under it asks for typef4bbattrtype. The comment on the nested Type warns that touching Enum runs static setup that builds its table, so that class also hangs off this lookup.

The type system name is still right. Only the handles are stale: the compiled type system now knows these components as orderrmaentity6490type, itemtobereturned36b4elemtype and type9c0eattrtype. With a stale handle, resolveHandle probably finds nothing, so type is null or the cast fails. Everything built on type then fails: Factory calls, Enum comparisons with ==, and getters that return the nested element. The hex suffix in each handle seems tied to the compiled schema. I treat it as an opaque key that has to match exactly and do not try to work it out.

The fix is to point each resolveHandle call at the handle the current type system really holds, and to leave the class loading, the cached Class fields in OrderRMAEntityClasses and the type system name alone. I could instead look types up by qualified name through the type system, but every interface in the package uses the handle pattern. Changing just one file would make it the odd one out, and a name-based lookup brings new failure modes. Matching the existing handles is the smallest change that works.

The mismatch is not local to this file. RepeatFlagDocument, EftDocument, EftFlagDocument, LastNameEntity, LastNameDocument, TotalAmountDocument, SummaryDocument and DataStateDocument all carry handles that need the same kind of update, and probably more interfaces in the package do too. I need to go through each interface that resolves against this type system and check its handle against the compiled resources, not just the ones I already know are broken. One missed handle leaves that interface unusable. Nested types count as well: inner elements and attribute enums like ItemToBeReturned and its Type have their own handles, separate from the outer type.

A test should force static setup of each affected interface, including OrderRMAEntity.ItemToBeReturned and OrderRMAEntity.ItemToBeReturned.Type. It should assert that type is non-null and that its name or containing field matches the expected schema component. A round trip should also pass: parse a small RMA document with an item to be returned and a type attribute, read the returns info, and compare the type attribute to the enum constants with ==. That shows the Enum table and the resolved type agree.